Tapping the edit tick or the default checkbox on a saved filter row while the list is re-laying out can hand the edit and default handlers a position of -1. Subclasses then have to cope with an invalid position. Such taps should simply be ignored, so the handlers only ever receive a real row.

In SavedFilterAdapter's view holder, both the tickView and checkBoxView click listeners pass getAdapterPosition() straight to onEditClick and onDefaultClick. The existing comment admits that this can be RecyclerView.NO_POSITION during a layout change, and it pushes that case onto every implementation of these abstract methods. That is fragile: any subclass that indexes a list with the position will fail on -1. The sibling adapters (dept, legend, priority, profile, leadership unit, org) are getting the same early-return guard at click time, so handling it here keeps them consistent.

I'll check for NO_POSITION in each listener and call the handler only for a valid position. The comment changes to say that such a click is dropped. I am keeping the guard in the base class rather than in each subclass so implementations can assume a valid index. A test should show that a click while the position is NO_POSITION reaches neither onEditClick nor onDefaultClick, and that a normal click still passes the correct row.